The combo promotion rule still targets the old promotion service and rule request packages and the old pricer and rule accessors. It no longer lines up with the consolidated promotion API that the other promotion rules are moving to. It needs to build against that API again and fetch its own combo group promotions instead of going through a generic query call. Its matching order and pass-product limit must stay as they are.

Right now ComboPromotionRule imports RuleRequest and PromotionService from app.rule and app.service. It sorts basket items with the pricer's sort method, reads the rule kind through getRuleType, and loads promotions through PromotionService.getInstance().query. The sibling rules are switching to rule.RuleRequest and service.PromotionService. Each of them now calls its own typed getter: getPromotionGifts, getPromotionCashBacks, getPromotionProductDiscounts and so on. They also use the pricer's sortBy. So I give the combo rule the same treatment rather than keeping a generic query entry point only for it. The combo-specific getter is getPromotionComboGroups, and it fits next to the others.

The sort stays ascending, and that matters. fillCombo takes candidates in list order, so sortBy has to keep the semantics of the old sort, or different basket items get consumed first. The ruleType == 3 branch, which bounds the count by remaining pass product uses, now reads getApplyMode. I keep the literal 3, but I still need to check that the apply-mode codes match the old rule-type values. Otherwise pass-product promotions would silently stop being capped. The raw cast in queryPromotions stays, so a wrong element type still fails only at the caller. A test should show that items are matched in ascending order, that the pass-product path still caps the count (to 0 when the total is null), and that queryPromotions returns the combo groups.